In the diary scan list, a row whose diary's mooda_phiz matches no known emote keeps the emote image and note left behind by whatever diary that recycled row showed before. This makes the list look wrong. Such rows should show an empty emote image and an empty note instead.

In convert, AdpScanList looks up the emote with ActivityMain.getDataEmoteByType on item.realmGet$mooda_phiz(). When that returns null it does nothing to img_diary_emote or tv_emote_note. The existing comment even says so. RecyclerView reuses view holders, so a row bound earlier to a diary with a valid emote keeps that picture and title when it is rebound to a diary whose emote is unknown. The stale content then shows up under the wrong entry.

I'll look up the ImageView once, before the null check. In the else branch I'll call Glide.with(emoteImg).clear(emoteImg) and set the note text to an empty string. Clearing through Glide is better than setting the drawable to null directly. It also cancels any load still in flight for that view, so a slow earlier request can't land after the reset. I'll update the comment to match. A test should bind a holder to a diary with a known emote, then rebind it to one with an unknown mooda_phiz, and check that the image has no drawable and the note is empty.